The view-binding classes such as LevelItemBinding override their ViewDataBinding base methods through short, meaningless names like a, c, d, e and g. That makes them hard to read and fragile. They should use the library's real method names, so the bindings compile against the standard data binding API and are clear to maintain.

Today LevelItemBinding's constructor calls a(root1) and then d(). It overrides c() to read and reset mDirtyFlags, d() to set mDirtyFlags to 0x1L and then call g(), and e() to report whether any flags are dirty. These are the roles of setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings in ViewDataBinding. With the opaque names, the overrides only line up with a base class that happens to use those same letters. So I rename each call and override to its real name and keep the bodies as they are: the synchronized blocks, the flag value, and the order of setting flags before requesting a rebind.

The same renaming has to happen in every sibling binding (WeekDataItemBinding, CircleRankItemBinding, SearchBarBinding and others). In those, a(int, Object) also becomes setVariable. LevelItemBinding probably has a similar override further down that still needs a look. A compile against the real library should confirm that every @Override resolves. A simple inflate test should check that hasPendingBindings is true after construction.